Umeng analytics calls across the mall library pass event IDs as bare string literals like "50003" and "50001". Nobody can tell what an event means, and a typo would silently split the stats. The IDs should be referenced by meaningful names from one shared place.

In BaseActivity, the leave handler strips "AAB" and "AAH" from baseHashMap and puts "DAC" set to "1". It then calls MobclickAgent.onEvent with the literal "50003". The same literal appears in MallCategoryActivity and in MallCategoryChildDataHolder. Other screens repeat "50001", "50004", "50005", "60002" and "20010" in the same way. The underlying need is naming. The same ID is copied across many files, its meaning lives only in people's heads, and nothing stops a slip.

I'm replacing each literal with a named constant from a shared AnalyticsEvent class in com.lanravo.mallLib.utils. "50003" becomes EVENT_ID_MALL_HOME_CLICK. A constant keeps the call shape the same, unlike a wrapper around MobclickAgent. The value sent must not change, or the reports would break. That makes the main check that each constant equals the literal it replaces. Every call site in the library needs the import and the swap. The parameter maps stay as they are.